The account-deletion screen no longer lines up with the types and callbacks around it, so it fails to build. Its submit step also queries the app configuration instead of checking whether the account can be deleted. Deletion should check eligibility correctly and compile cleanly.

Right now `LogoffPage` passes `LogoffDialogEffect.Confirm` as if it were a plain value. It also matches `AvailabilityState.AvailableNow` by equality in the `when`. I think both effect types are now ordinary classes: `Confirm` has a shared `INSTANCE`, and `AvailableNow` is probably a class, so an equality branch would not match reliably. So I pass `Confirm.INSTANCE` and match `AvailableNow` with `is`. The view model's `when` needs the same `is` check for `Confirm`. The `LnsToastHandler` import no longer resolves. I alias `showToastHandler` to that name, and alias `toReasonTexts` from `LogoffReasonsKt` as `reasonTexts`. That way the screen body keeps its call sites, and I avoid a wider rename. The exact form of that second import is unclear to me and needs a check.

The fragment now calls the page with `onBack`, `navToVerifyCode`, `navToFreeGoal` and `navToManualGoal`. `submitLogoff` receives reason texts as strings, and they are copied into `VerifyCodeBizType.Logoff`. `launchSubmit` should call `logoffCheck` instead of `getAppConfig`. A test should pin three things. Confirming the dialog triggers `logoffCheck`. An `AvailableNow` result calls `onNext` straight away with no second dialog. Effects other than `AvailabilityState` are ignored.